When the main screen is recreated, for example after a rotation or after the system restores a killed process, the tab fragments come back twice. The fragment manager restores the old Home and Make Money fragments, and the activity then adds fresh ones on top, so there are duplicate, overlapping tabs. Separately, if the app-update check replies after the main screen has been closed, it still tries to show the update dialog on a dead activity. After recreation each tab should exist once, with only the selected one visible. No dialog should appear once the screen is gone.

In onCreate, MainActivity calls switchFragment(currentFragment). That method decides whether to add or show a tab by checking whether the field for it, such as frgHome, frgMakeMon or frgMy, is null. After recreation those fields start out null. Meanwhile the support FragmentManager has already put back the fragments it saved, so switchFragment adds a second HomeFragment. A MakeMonFragment that was open before also stays in the container from the earlier state. The fragments are added with no tag, so there is no way to find the restored ones again.

My fix gives each tab a tag when it is added: "home", "makeMon" and "my". When savedInstanceState is not null, I look the fragments up by those tags before calling switchFragment. The existing null check then takes the show path for restored tabs, and the hide logic can reach them too. I prefer this to clearing the saved state or removing every restored fragment, because restored fragments keep their own state and nothing needs to be rebuilt. The lookup has to happen before the first switchFragment call. A tab that was never opened stays null and is still added lazily later.

For the update check, onResponse runs on the Retrofit callback. I add an isDestroyed() guard next to isSuccessful(), so a late reply does nothing once the activity is gone.

The tests should cover two cases. First, recreate the activity after opening Make Money, then count one HomeFragment and one MakeMonFragment, with only Home visible, since the first screen is always the home tab. Second, destroy the activity, make the server report a newer version, call checkAppUpdate, and check that no dialog appears.